When a 5e player character is deleted from the character list, the custom resources the user created for that character stay behind in the database. They are keyed by the character's pk, so a character created later with the same pk inherits them and shows resources it never had. Deleting a character should remove its custom resources along with it. I also want a test that covers the whole life of a custom resource: creating it from the module screen, spending it, restoring it on short and long rests, and removing it when the character is deleted.

Right now the PlayerCharacter cleanup removes player classes, taken items (ItemTaken5e) and feature list items (CharacterFeatureListItem) through deleteList. Nothing there touches CustomCharacterResource5e rows. Those rows are tied to the character only by an ENCOUNTER_ID column that stores the character's pk. When the character goes, the resource rows probably remain. Once a new character reuses that pk, a query on ENCOUNTER_ID returns the old rows and the new character shows someone else's resources.

The fix is to override delete() on PlayerCharacter. The override selects every CustomCharacterResource5e whose ENCOUNTER_ID equals pk, deletes each row, then calls super.delete(). The resource rows have to go before the character's own delete, while pk still holds the value I'm filtering on. I could have added one more deleteList call beside the others, the way items and features are handled. But custom resources live in a separate package and have no getFromRepo helper that I can count on, so a direct Select is plainer than adding one. I use the fully qualified Stream and Select names so this file needs only the two model imports. One thing still needs a look: whether the list screen's delete path actually reaches PlayerCharacter.delete(), or goes through some other route. The test will show that.

On edge cases: a character with no custom resources gives an empty list, and forEach then does nothing. Deleting each row one at a time keeps any per-model delete hooks running. A bulk SQL delete would skip them. Other characters' resources are untouched, because the filter is on this pk alone.

The test has to go through the real UI. It creates a level 1 rogue named "Rin" from the list and opens play mode. It clicks addCustomCharacterResourceListItem, then fills the "create_custom_resource" dialog with the name "Luck" and the amount 3. Next it reads the first child of customCharacterResourcesLayout as a SolbeLiaView and checks that its max is 3. It clicks the primary icon button twice to spend 2 of the 3.

Then it pins the rest behaviour. After a short rest the current value should stay at 1, so a short rest does not restore this resource. After a long rest it should be 3. Before deleting, it asserts that exactly one resource row exists for this pk. That matters, because otherwise the final zero count would prove nothing. To delete, the test pauses and stops the module, resumes the list, calls confirmDeleteItem(0) on the encounters adapter and confirms the alert. Afterwards PlayerCharacter.getFromRepo(pk) should return null and the resource query for that pk should return no rows.